The proclet base class no longer builds against the rest of the app. The call classes have moved to another package. The application object now exposes settings as properties rather than getters. The connectivity check now needs a context and a flag. Because of this, actions queued to the background processor service cannot reach their proclets. We want the proclet layer to build and work again, so background actions run end to end and can be covered by Robolectric tests.

Proclet still imports CallAlgorithm and CallConnector from the old `calls` package. It reads the device number through `MyIDsApplication.Companion.getSettings()` and calls `ensureNetworkAvailable()` with no arguments. None of these match the current APIs, so I update them. The imports move to `calling`. `deviceNumber` reads `MyIDsApplication.settings`. `isConnected` passes `MyIDsApplication.context` and `false`. I still need to confirm what that boolean controls in ConnectivityHelper. `isConnected` stays a getter that checks again on every read, so its doc comment still holds.

I also rename the abstract `handleIntent` to `handle`. The body works on a Bundle of extras, not an Intent. Every concrete proclet and every dispatcher that calls it has to move to the new name, so I need to sweep the subclasses. `CallMechanisms` in the companion loses `protected`. It sits beside the public `MsgMechanisms` and `CallAlgorithms`, and code outside the Proclet hierarchy probably needs to register or inspect connectors there, as tests would. BackProcessorService moves to androidx JobIntentService at the same time and sets up the proclet registry in `onCreate`, so handlers exist before any work is dispatched. The tests should pin down a few things. An action sent to BackProcessorService reaches its proclet's `handle`. `deviceNumber` comes from the application settings. `isConnected` follows the live network state under Robolectric.